Several audio player controls misbehave. The repeat button always switches to "repeat current song", whatever mode is active, so users cannot cycle through the repeat modes. The shuffle/sequential choice always comes back as sequential and ignores what the user saved. Opening track info for an asset can crash when no playlist is loaded. Leaving the screen while the service is still connecting leaves that connection in place. The track-info dialog also runs a page check on live streams and then throws the result away. All of these should behave as the user expects.

Two of these come from values that are fixed instead of read from state. In the indicator_repeat branch, the switch runs on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. It should switch on this.playlist.repeatMode, and fall back to OFF when playlist is null. getPlaybackOrder likewise starts from SEQUENTIAL. That makes its own "mode == null" fallback to playlist.shuffleMode dead code. I will start from null, read the "PLAYLIST_MODE" string from getPrefs() with a null check on prefs, convert it with ShuffleMode.valueOf, and let the existing fallback handle the case where nothing is saved.

The asset track-info path reads this.playlist.audioFolder directly, even though the comment next to it says playlist must be set. I will guard it so a null playlist yields a null folder instead of a NullPointerException. How the code below handles a null folderName still needs a look. In teardown, unbindService only runs when serviceBound is true. A bindService call that has not connected yet (bindPending) is never released, so the connection probably outlives the activity. Unbinding when either flag is set, then clearing both, covers that case.

In the track-info dialog, isNewHtml(item.uri) is evaluated and its result discarded. The intent seems to be to remember a stream URI that returned an HTML page instead of audio. So I will record it in lastBadHtml, but only for live streams whose metadata is null or ListenerStats.empty(), so that working streams are not flagged.

Tests should check that tapping repeat moves away from the current mode instead of always landing on ONE_TRACK. They should check that a saved shuffle mode is returned by getPlaybackOrder, that track info on an asset with no playlist does not crash, and that destroying the activity mid-bind unbinds the connection.